The analysis helper still buffers calls made before initialization using the old AnalysisPendingCall item types. The rest of the analysis module now uses the AnalysisEvent model. The pending cache should store and hand back that same event model. That way queued calls and live calls share one type, and the old type can be retired.

PendingCallCache holds a CircularArray of AnalysisPendingCall under a lock. It caps the array at MAX_PENDING_SIZE, which is 2000, and warns through LogHub when that cap is hit. drainPendingCalls copies everything out under the lock into a local list and then hands each entry to a dispatcher. CFAnalysisHelper is being moved to the AnalysisEvent sealed type. That type has Event, Track, UserSet and TrackT cases, with fields name and userID instead of eventName and userId. The helper now enqueues and dispatches that type, so the cache's element type no longer matches what callers pass.

I only change the generic type arguments and the function signatures. The lock, the size cap, the warning and the drain-then-dispatch ordering stay as they are. I don't keep an adapter between the two types, because that would keep the old type alive for no gain. I still need to check whether anything else refers to AnalysisPendingCall. A test should enqueue each AnalysisEvent variant before initialization and assert that the drain passes them to the dispatcher in FIFO order. It should also cover the behaviour at the 2000-entry cap.